On the contact details screen, turning a newsfeed category off works at first. Once the categories list is laid out again, though, that row's switch can show the category as on, and the next tap does not subscribe again. The switch should keep showing the choice the user made, and a later tap should turn the category back on, so users can trust and undo their choices.

In NewsfeedCategoryListItem, the toggle's change handler runs only when a listener is set and the switch is shown. It then calls preferencesManager to enable or disable the category for the current org. It never writes the new state back into the newsfeedCategory model the row was bound with. When the adapter rebinds the row, it probably sets the switch from that model's subscribed flag, which is now stale. So the row shows the category as on after the user turned it off, and a tap turns the switch off instead of re-subscribing. The smallest fix is to call setSubscribed with the toggle's checked state inside that same guarded block, before the enable or disable call. The model and the server request then agree, and I avoid reloading the list from the server after every tap. Because the isShown and null-listener guard still applies, changes made while the row is off-screen or before bind are still ignored and do not touch the model.

The test should extend the existing contact details flow. After Music is unsubscribed, it calls notifyDataSetChanged on the categories list's adapter (cast to BaseAdapter) and looks up the Music switch again. It asserts that the switch is unchecked, clicks it, and waits until the server reports category 11 subscribed again. The test needs the assertFalse and BaseAdapter imports.